The "get link" button on the download page opens the link-resolving web screen, but nothing comes back from it. The resolved address has to be copied by hand, and the screen does not receive the link already in the box. The screen should open with the current link, and when it finishes, the resolved address should land in the link box.

Right now onFifteenthButtonClick calls fragment.openMethod(GetLinkThroughWebview.class) and nothing more. I'm not sure what openMethod passes along. The test I'm writing expects the other method buttons to carry the trimmed link as "myvidurl", so openMethod probably does that. It is still a plain start with no result, though, so the fragment can never hear back from GetLinkThroughWebview. I'll build the intent myself from myselectedActivity, put the trimmed linkBox text in "myvidurl", and call the fragment's startActivityForResult with request code 1. Then I'll override onActivityResult to write the returned "myvidurl" into linkBox when the code is 1 and the result is RESULT_OK. Starting it from the fragment, not the activity, matters because that is how the result gets routed back to the fragment. A cancelled screen or a different request code leaves the box as it is. GetLinkThroughWebview probably still needs a look to make sure it sets RESULT_OK with "myvidurl" before finishing.

The test should paste a link and then tap each method button. Each one should start the expected screen and carry the link. Then it taps btnGetLink, pulls the started-for-result intent, checks that it carries the link, and feeds back a RESULT_OK with a resolved address. linkBox should now show that address. Clear should then empty it.